Actions started from the detail screens sometimes finish their follow-up work off the main thread. These include quick shipment, deleting a customer, vessel or shipment, toggling POS status, saving a quote and deleting a payment, and their follow-up work shows a toast, navigates or pops the back stack. That UI work has to run on the main thread. Creating a shipment should also clear its own form from the back stack. The tests should wait for this work to finish.

Today each screen starts its click handlers with a bare `scope.launch { ... }`. In CustomerDetailScreen that covers quick shipment via `createShipmentAndNavigate` and deletion via `repository.deleteCustomer` followed by `navController.popBackStack()`. The thread these continuations end up on depends on the scope's context and on whatever the suspending repository calls switch to. So the toast and navigation steps can probably run off the main thread. I want the UI half on the main thread, so I launch with `Dispatchers.Main`. I do the same in TrackingDetailScreen, ShipmentDetailScreen and QuoteAndPaymentBlock. `ShippingRepository.updateCustomers` returns through `withContext(Dispatchers.Main)`, because CreateShipmentScreen toasts and navigates right after it.

CreateShipmentScreen also pops up to "create", which should match this form's destination, so I point `popUpTo` at `Screen.ShipmentDetailsEntry.route`. Robolectric does not run main-looper work by itself. So the test rig's `waitUntil` idles the shadow main looper on each poll before it checks the condition. Tests should show that a delete actually pops back, and that after a quick or created shipment the invoice screen appears and Back does not reopen the form.